The Javadoc comments on the job tests begin with codes such as "J8:", "J12/N1:", "J2–J7, N8:" or "J9, bank card:". These labels point to an outside numbering that a reader of the test sources cannot look up, so they tell the reader nothing. They also go stale whenever that list changes. I want the labels gone from the profile, account and rules tests, with each comment still saying in plain words what its test checks. Only comments change. No test behaviour changes.

Each test method in the profile jobs test has a Javadoc that opens with an identifier. Examples are "J8:", "J8 rules:", "J8/N7:", "J9:" and onward to "J14:". The class comment reads "J8–J14: profile, real-name verification, …". The account jobs test and the rules test follow the same pattern, with "J2–J7, N8:" on the class and "J2 rules:", "J3:", "J2–J5:" and "J9, bank card:" on methods. Those codes come from a job list that lives outside the code. Nothing in the source explains them, and they fall out of step as soon as that list is renumbered.

The fix is to delete the prefix and keep the sentence after it. Most descriptions already make sense without the code. "J13: Mine → 联系客服 opens the call dialog…" reads fine as "Mine → 联系客服 opens the call dialog…". Where the leftover text starts with a lowercase word, I capitalise it. So "the invite card shows…" becomes "The invite card shows…" and "a picked photo…" becomes "A picked photo…". For the "J8 rules:" and "J2 rules:" style I keep "Rules:" as the opening word. It still marks the test as the validation companion of the one above it. "J9, bank card:" in the rules test becomes "Bank card:", since the ID-card rule it describes is what real-name verification and the bank card rely on.

I could instead write the codes out in full or point to a document. That only moves the outside dependency somewhere else, and the test names already say what each job is. I also leave the method names and the test bodies alone. These are comment-only edits, so assertions, API strings like "member/editInfo?editType=INFO_EDIT…", and toast texts such as "截图已保存至相册" stay exactly as they are.

I need to catch every occurrence across the test sources, not just the three files I have in front of me. That includes the "J6:" security-centre comment in the account test and any other job test classes that use the same scheme. A project-wide search for "J" followed by digits, and for "N" followed by digits, inside comments should turn up the rest. I'll check each hit so I don't strip something that only looks like a code. I'll also make sure the class-level comments still list the same topics after the prefix is gone.

Nothing new needs a test, because behaviour doesn't change. The check is that the test suite compiles and passes as before. A final grep for the old prefixes should come back empty in the test sources.